With the EPG shown and the channel list in its table view, the programme timeline is still drawn beside the list. It takes left and right presses, so the table's tiles can't be stepped between. The table view should show no timeline and let left/right move between tiles.

In PlayerOverlayView, epgVisible() is true whenever the EPG is shown, the list is in mode 1 and it is scrolling. drawEpg likewise lays the list under the ruler whenever the EPG is shown in mode 1. Neither looks at the list's view type, so the table (view type 3) gets the timeline and its ruler offset too. epgVisible() also gates left/right stepping through programmes, and while it holds, those presses probably never reach the table's horizontal tile movement. The fix is to exclude view type 3 from both conditions, so the bounds and the key routing agree. Checking only one of them would leave the ruler gap or the key capture behind. The timeline's row height should also follow the list's rows: double height when the view type is 2, single otherwise.

To pin this down, the test shows the EPG and opens the menu. It moves down to the View row and right twice to the table, then confirms. Then it presses right and centre, and asserts that the second channel plays. That proves the right press moved to the next tile instead of stepping a programme.